The database-backed verse source can't be used from Kotlin suspend code. Its chapter and cross-reference loaders take unrelated reader flow types where a coroutine continuation belongs. Kotlin callers and tests need to suspend on it directly to load a chapter by book and chapter number, or the cross-references for a reference, and get the result back.

Right now DatabaseVerseSource implements VerseSource. Its loadVerses takes a PageSetFlow and its loadCrossRefs takes a CopyLoadFlow. In both cases that last argument is handed straight to V3.F.F as the completion, next to a ChapterLoader or VerseLoader that runs on c4.d_2.c. So the slot is really a continuation, but it is typed as something else. I'm retyping ChapterLoader and VerseLoader to take kotlin.coroutines.Continuation, which means the source has to pass the same type through.

I'd rather declare a Kotlin interface with isAvailable and suspend funs for loadVerses and loadCrossRefs and have this class implement it. A suspend fun compiles to a method with a trailing Continuation that returns Object, which matches these Java methods exactly. Kotlin callers then just suspend on the source, with no adapter in between. The result stays untyped, either the loader's value or the suspended marker. The app.reader2 imports go away. Other VerseSource users probably still need a look, and so does whether isAvailable already matches. A test should suspend on loadVerses for a known chapter and on loadCrossRefs for a reference, then check the returned data. The database value is read when the loader body runs, so it should also be read inside the test's coroutine.